The deserializer that turns the market live-data JSON into a MarketLiveDataModel keeps its result in a local variable named pinCodeModel. The name looks copied from an unrelated pin-code parser, and it misleads anyone reading or debugging the quote-handling logic, because it suggests the method builds a different kind of object. The variable should carry a name that matches the type it holds. Behaviour must not change at all: the same model, the same patched quote data, and the same return value, including null when the default parse fails.

Right now deserialize declares MarketLiveDataModel pinCodeModel = null and fills it with a default Gson parse of the whole element. It then works on it through getINFOTECXML(). When QUOTE sits directly under INFOTECXML, it stores the raw JsonObject with setQuoteData and reads it back with getQuoteData. In the QUOTELIST branch, it takes the typed QUOTE list from the same object so that it lines up index by index with the raw JsonArray. At the end it returns the variable, and after the catch that can be null or a partly patched model. The only problem is the name, which says "pin code" for something that is market data.

I'm renaming the local to marketLiveDataModel so it mirrors the declared type. I considered a shorter name like model or result. The matching name reads more clearly next to the INFOTECXML/QUOTELIST chains and leaves no doubt about what it holds. I'm not restructuring the method or touching the fresh-Gson approach. Those carry documented reasons in their comments, and mixing refactors into a rename would make review harder.

Every use of the variable has to move together. That means the declaration, the fromJson assignment, the setQuoteData and getQuoteData calls in the single-quote branch, the getQUOTELIST().getQUOTE() lookup, and the final return. The variable is local, so no other file references it. Still, I'll search the whole method for any leftover pinCodeModel in the parts I'm not editing, since a missed one would fail to compile. Comments that talk about "the default parse" or "this null" stay accurate without edits.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, useful checks are these. A payload with a single QUOTE object should come back with QuoteData set. A QUOTELIST payload should keep its order. An empty QUOTE array should leave the default-parsed list untouched. Input whose default parse throws should still return null.